Every time the broken-creative detector gets a task manager, a new HandlerThread is started. That thread is never stopped. Threads pile up for the life of the process and waste resources. Managers from this factory should share one background thread, and tasks should still run off the caller's thread.

Right now TaskManagerFactory.invoke() builds a new HandlerThread named "BrokenCreativeDetectorTaskManager" on every call. It starts that thread and wraps its looper in a Handler for a new HandlerTaskManager. Nothing in this file ever quits those threads, so each detector instance probably leaks one. I'll move the thread into a lazily initialised property on the object. It is created and started on first use, and every later invoke() wraps a new Handler around the same looper. I'm not adding quit logic per manager, because that would mean working out who owns each thread. A single process-wide worker matches how the object is already a singleton. The catch is that tasks from different managers now run one after another on that one thread. Callers should probably be checked so they don't rely on running in parallel or on blocking work.

Kotlin's default lazy is synchronized, so concurrent first calls still start only one thread. Each manager keeps its own Handler, so the HandlerTaskManager API doesn't change. A test should call TaskManagerFactory.INSTANCE.invoke() twice. It should then assert that both managers' handlers share the same looper.